On the network diagnosis screen, the connection status text is never filled in. When a diagnosis finishes, the signal line is written twice and the connection line keeps its old or empty text. The connection status should show "连接正常" or "连接异常" to match the outcome.

In NetworkDiagnosisActivity, the three places that report a diagnosis result each set signalDesc, then networkDesc, then signalDesc again with the same text. The third call looks like a copy-paste slip where connectDesc was meant. Because of it, connectDesc never gets its "连接正常" or "连接异常" text in either the success or the failure branch. The fix is to point that third call in each spot at connectDesc. I am keeping the strings and the order as they are, so the signal line still reads the same.

No other files change alongside this one, and I still need to check that connectDesc exists in the layout and that its visibility is set, much as networkDesc is made visible here. The manual check is to run both a passing and a failing diagnosis and confirm that connectDesc shows the matching text. In the same runs, signalDesc and networkDesc should be unchanged.